The app's working folder under external storage never gets created when one of its parent folders is missing, so the screens that write their output there have no place to put it. Whenever the app asks for storage access, the full folder path should exist.

At present, permission_storage fires the two storage permission requests and then right away builds a File from KMLabs and calls mkdir on it. The requests return without waiting for the user's answer, so the directory step runs whether or not access has been granted. The real trouble is that mkdir creates only the last path segment. If any parent of KMLabs does not exist yet, as on a fresh device or in a clean test environment, the call fails quietly and returns false, and no folder is made.

Calling mkdirs instead creates every missing segment, and when the folder already exists it just returns false with no harm done. I'm leaving the return value unchecked, same as now. The comment above the call also has to say mkdirs now. A test should check that after the home screen opens, new File(App_Helper.KMLabs).isDirectory() is true.